When the entry Q&A screen moves to the next page, the answer on the page just left is not copied into the profile's temporary Q&A fields. The view model only saves the profile as it already is. Each page's answer (current job, birthday, gender, name, phone) should be written into the profile as the user moves forward, so the confirm step and later entry steps see what was entered.

The per-item save function maps a page position to a ProfileField and copies the matching answer into the profile's qaTmp fields. Positions with no matching field fall to UNKNOWN and return without saving. The function is private, so leavePage in EntryQAInputViewModel cannot reach it, and leavePage just calls qaRepository.saveUserProfile on an unchanged profile. I'll make the function internal and have leavePage call it with the page index. The function also refers to properties the view model doesn't expose under those names. It uses birthday, gender and tel1, while the view model has birth, genderState and telNumber. Their values are probably not plain strings, so I convert each with toString(), keeping null as null. A missing gender still stores Gender.NOSELECT.code.

The whole-form save changes alongside this. saveAndMoveToConfirm goes through the validated saveEntryQA, which becomes internal and uses mailAddress, the companion isInputValid and eventMutable. It also needs a hasError field on the view model. A test should pin down that leaving each known page fills exactly its qaTmp fields. It should also check that a null gender becomes NOSELECT, and that an unknown position leaves the profile unchanged.